The scan status screen's view model subscribes to receipt import status on the wrong threads. The status stream should run its work off the main thread, and status updates should reach LiveData on the main thread. This avoids setValue being called from a background thread, which fails, and avoids blocking the UI.

In ScanStatusViewModel, subscribeToStatus subscribes to ReceiptFileRepository.getReceiptStatus() with subscribeOn(AndroidSchedulers.mainThread()) and observeOn(Schedulers.io()). That is backwards. Any upstream work starts on the main thread, and every emission is delivered on an io thread. setStatus then calls statusData.value, and LiveData.setValue requires the main thread, so the update fails when it is called there. Its own comment even says it relies on observeOn to put it on the main thread, which the current wiring does not do.

The fix is to swap the two schedulers: subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). I keep setValue rather than switching to postValue, because with the schedulers in the right order main-thread delivery is guaranteed. postValue would only hide the misordering. I will also reword the comment so it states that observeOn provides the main thread. Errors still go to NoOpErrorHandler. A test should use scheduler overrides and check that emitted ImportResult values reach statusData without a thread exception.